Two things in the shell behave wrongly. First, when a web app asks for permissions and the user taps Cancel, the app still opens its page, only without the granted groups. A user who declines should leave the web app and be back in the shell, and the page should never load. Second, the toast for saving a page to read later says "Saving for later: …". The same toast appears for ordinary downloads, where "for later" is misleading. It should read "Saving: …" in both cases. The tests need to describe the new behaviour.

Today, tapping Cancel on the PermissionDialog for a web app opened through a torsalor intent is treated as "grant nothing and continue". The page test reflects that: after Cancel it waits until the page has loaded the plain http address of contacts.html, with the torsalorPermissions parameter still on it, and then checks that no torsalorContacts JavaScript interface was attached. So a declined app still runs, just with fewer powers. That is not what a user who says no expects. Cancel should end the web app: its AppActivity screen closes before loading anything, and the shell's own screen shows again.

The code suggests two approaches. One is to keep loading the page and rely on the missing interfaces. The other is to finish the app's activity outright. I am choosing the second, because a half-working app that probes for missing interfaces is worse than a clean refusal. The test then has to check two things. The first is that the current page's context is no longer an AppActivity, since PhoneWebView.page() then belongs to the shell again. The second is that the last loaded URL never contained contacts.html. I wrap getLastLoadedUrl in String.valueOf because it may be null if the shell's view has loaded nothing yet, and a null should count as "did not load". The rest of the test still has to pass with the app gone: adding Notes from the apps page runs at once, and the pickers list the apps. I am updating the test's comment to say Cancel quits the web app.

The toast change is separate but touches this file too. The "Saving for later" text probably comes from one message that both saveLater and the download path use, which is why the download test expects the same wording. I am changing it to "Saving: <title>" and updating the expectations. For read-later, the title is "Later" in this test and "Page" elsewhere. For downloads, it is the file name.

While I am in these files, the related tests move with the wording of other messages. These include the "Only a finished item can be opened" notice, and the "not allowed. Allowed:" text for disallowed file names. Some assertions also move to where they belong. I still need to check that the production code actually finishes the activity on Cancel rather than only dismissing the dialog.